Uploading a new forum avatar from the profile screen does not work properly. The request does not carry the user's forum sign-in, so the forum cannot tell who the avatar belongs to. The app also reports success whenever any reply comes back, even when the forum refused the upload. The upload should go to the forum's upload endpoint as the signed-in user. Success should be reported only when the forum accepts the avatar. When it refuses, the user should see the forum's reason.

Today AvatarProcessor fits the picked image to the size limits and posts upload_avatar to the forum's mobiquo URL. The request carries only the method name. The callback then passes code 1 for any non-null response, along with the raw string. That has two flaws. The forum gets no session, so it has no user to attach the avatar to. A refusal also looks like success, because the reply body is never read. I'll switch the target by replacing "mobiquo.php" with "upload.php" in TapatalkEngine.mobiquoUrl's result. I'll add forumStatus.getCookie() as a "cookie" field, so the session travels in the multipart body. That avoids having to teach AvatarUploader about headers.

On the reply, the uploader hands back a string built one byte per char. I'll turn it back into the raw bytes with ISO-8859-1 and feed those to TapatalkEngine.parseReply, then treat the result as a HashMap. Success means "result" is exactly Boolean.TRUE, and then the listener gets the decoded map. On failure, "result_text" may arrive as a byte[], so I'll make a String from it and otherwise use String.valueOf. A null response, a parse error or an unexpected reply shape all end in the catch with code 0. The message there is e.getMessage(), or null when no response came at all. Callers that read the old raw string probably need a look, since success now carries a map. A test should check that the cookie field is sent to upload.php, that a true result yields 1 with the map, and that a false result yields 0 with the forum's text.